The view-model lookup and the autofill field detection depend on unclear in-project helpers where plain Kotlin would do: a custom class-wrapper type, a helper that turns it into a Java class, and separate helpers for blank checks, substring matching and string building. Callers, including tests, must wrap every class before asking for a view model. I want these spots to use the standard Kotlin class type and string functions directly. That makes the code readable and removes the dependency on those helpers. Behaviour must not change: reuse and replacement of stored models, factory fallbacks, cancellation messages, and password/username classification.

Today `getOrCreateViewModel` takes a `K2.e_2` as its model class. It calls `modelClass.d(existing)` to decide whether the model stored under the key can be reused. If it cannot, it asks the factory for a new one. It tries `factory.b(modelClass, creationExtras)` first, then on `AbstractMethodError` falls back to `factory.c(R.e_2.y(modelClass), …)`, and then to `factory.a(R.e_2.y(modelClass))`. Reading it, `d` is an instance check and `R.e_2.y` gets the underlying Java class, but I have to work that out from the call sites. The names don't say it. Tests wrap every class as `K2.e_2(Vm::class.java)` just to call in.

The cleanest replacement is `KClass<*>`. `modelClass.isInstance(existing)` says what the doc comment means. `modelClass.java` feeds the two Java-class fallbacks directly, so the `R.e_2.y` hop goes away. I'll reword the doc comment to say "an instance of modelClass". I could keep the wrapper and only rename its methods, but that still leaves a custom type at every call site for no gain. `KClass` is what the `b` overload of a view-model factory naturally takes anyway. This means the factory interface `androidx.lifecycle.V_2` must declare `b` with `KClass<*>`, and every implementation of it must follow. The `c` and `a` overloads keep `Class<*>`. Every other caller of `getOrCreateViewModel` in the project probably needs updating too, and I'll search for them.

There is one edge case for reuse. The map lookup can give null when nothing is stored under the key. `isInstance(null)` returns false, so a missing key still goes to creation. I assume the old `d` behaved the same way, and the tests should confirm it. When a different class is already stored under the key, the new model replaces it, and the old one still gets its `a()` call after the `put`. That logic stays as it is.

In the same file, the other helper calls get the same treatment. The cancellation message built through `h0.d_2.n(StringBuilder(), third as String, " cancelled.")` becomes a string template with the same text. In the autofill structure parsing, `R2.b_2.e0(hint)` is a blank check, so it becomes `hint.isBlank()`. Each `R2.b_2.Y(x, y, flag)` is a substring check, so it becomes `x.contains(y, flag)`, and I keep each ignore-case flag exactly as written. The hint checks for "password", "new-password", "username", "email" and "login" stay case-sensitive. The class-name check for "Password" stays case-insensitive. Hints are already lowercased before they are stored, so the case-sensitive matches on them are unchanged. The inputType variation checks against 128 and 224 under the `0xFF0` mask are untouched.

Other files have the same kind of indirection, for example the stack-trace message in `DispatchHandler` and the Kotlin-helper imports in the autofill service. Those get matching plain-library replacements so the project settles on the standard functions everywhere.

The tests should pin down the following. First, asking twice for `Vm::class` under the same key returns the same instance and records it with the lifecycle-backed factory once. Second, a model planted directly in the store is reused. Third, asking for `Other::class` under an occupied key clears the old model and stores the new one. For the fallback chain, a factory whose `b(KClass<*>, …)` and `c` throw `AbstractMethodError` must see calls in the order "b", then `c` with the key in the extras, then `a` with `Vm::class.java`. That confirms `.java` hands over the right class. It would also help to add autofill classification cases with mixed-case class names, to lock in the ignore-case flags.